The splash screen keeps its agreement state, meaning the "user has agreed" flag and the four protocol URLs (privacy policy, user agreement, third-party SDK list, permission details), in a store of its own. The new mine tab shows links to those same four pages and reads them from the app's shared agreement state. The two sources never meet, so the mine tab can show empty or stale links. Whether the user has agreed can also differ between screens. The splash screen and its agreement dialog should read and write the same shared agreement state as the rest of the app.

Right now `SplashCompose` checks `AgreementStore.isAgree`. If the user has not agreed, it calls `mainViewModel.getAgreementConfig()`. When `dataAgreementConfig` arrives, it copies the URL for protocol types 1, 2, 7 and 8 into `AgreementStore.AGREEMENT_PRIVACY`, `AGREEMENT_USER`, `AGREEMENT_SDK_LIST` and `AGREEMENT_DETAILED_LIST`, and it ignores every other type. Agreed users wait 2000 ms and go to the home screen. `AgreementCompose` URL-encodes the privacy and user URLs for its clickable text, and its "同意" button sets `isAgree = true` before navigating. The new `HomeTab3Compose` builds its four links from `M.getAGREEMENT_PRIVACY()`, `M.getAGREEMENT_USER()`, `M.getAGREEMENT_SDK_LIST()` and `M.getAGREEMENT_DETAILED_LIST()`. Nothing in the splash flow writes to `M`, so the mine tab never sees what the dialog fetched.

I could keep `AgreementStore` and copy every value into `M` as well. That leaves two sources that can drift, and it means choosing which one wins on each read. The simpler route is to make `M` the only place this state lives. Every read becomes `M.getIsAgree()` or the matching URL getter, and every write becomes `M.setIsAgree(true)` or the matching URL setter. The control flow stays exactly the same: the same condition decides when the config is requested, the same `when` on `protocolType` runs, the 2000 ms delay stays, and agreeing still sets the flag and then navigates.

There are edge cases to keep in mind. An agreed user never requests the config, so the mine tab's links hold only what `M` already has from an earlier session. Whether `M` keeps those values across launches needs a look; if it does not, those links would be empty. An empty URL would pass through `URLEncoder.encode` and produce an odd web route. Types other than 1, 2, 7 and 8 must stay ignored. Other places that still reference `AgreementStore` need a search. Once none remain, the old store can go, so the state cannot split again.

A test should check four things. Tapping agree makes `M.getIsAgree()` return true. A config entry of type 1, 2, 7 or 8 lands in the matching `M` getter, and an unknown type changes nothing. An agreed user skips the config request and reaches the home route after the delay. The mine tab shows the URLs that the splash screen stored.